In the order list screen, the public method that opens an order tab by number has a vague name, selectF, which sits right next to selectFrag and is easily confused with it. Give it a name that says it picks an order tab, while keeping behaviour unchanged.

The screen reads the "NO" extra, parses it with Integer.parseInt, and passes the number to selectF. That method maps 1 to 4 (all, pay, send shop, get shop) onto the matching tab through selectFrag and records the choice through setOFag. The name selectF says nothing and looks like a shortened copy of selectFrag, so readers can't tell the two apart. I am renaming it to selectOrderFrag so the name says it selects an order tab by number. I am not merging it into selectFrag because the two differ: the public method's doc says it records the tab without forcing a refresh.

Behaviour stays the same, including the noted edge cases: a missing extra makes parseInt throw, and a value outside 1 to 4 leaves the frame empty with no tab highlighted. The only caller in this file is in the setup code. Because the method is public, I still need to search the project for other callers of selectF, such as fragments reaching back into the activity, and update them. A simple test can check that passing each of 1 to 4 still highlights the same tab as before.